The notification code and its test build notifications through an opaque builder type, t_2 from package F, which makes them hard to read and maintain. The notification manager and its test should work against the standard androidx NotificationCompat.Builder, with unchanged behaviour for actions and compact slots.

Today createNotification returns a t_2, and addActions and setLargeIcon take one. The test builds its own builder with t_2(s, "c") and passes it to addActions twice. It then checks that builder.b holds only the previous, next and repeat actions, so a reused builder must not stack duplicate buttons. I am moving the manager, PlayerService's startForeground cast and the test to NotificationCompat.Builder together. If I changed only the manager, the test's t_2 argument would no longer match addActions' parameter type.

In the test the only edit is the builder construction plus the import. The F.t_2 import goes and androidx.core.app.NotificationCompat comes in. The assertions on compactViewActions, the slot array in first, and the action names read through b stay as they are. They should keep pinning the clear-before-add behaviour and the slot ordering. Whether b on the new builder is still the actions list needs checking in the other files.